The date and time settings screen does not build. It casts and receives its native ad as an internal, oddly named type from the ads SDK instead of the public native ad class that the rest of the app uses. It also names the 12-hour and 24-hour time format choices differently from the settings sheet that stores them. Both should agree on one shared time format definition and on the public native ad type. Then the choice a user makes in the sheet shows up here, with the right label and preview, and the cached or freshly loaded ad still appears.

Today DateTimeFragment reads KEY_TIME_FORMAT from MMKV with decodeParcelable, defaulting to TypeTimeFormat.SYSTEM_DEFAULT, and branches on TWELVE_HOUR and TWENTY_FOUR_HOUR. It uses this for two things: the date preview in the DD_MM_YYYY_WITH_TIME case ("hh:mm a" for 12-hour, "HH:mm" for 24-hour) and the label in updateTimeText. Anything else falls to the system-default text. The sheet listener that writes the value uses yet another pair of names, HOUR_12_FORMAT and HOUR_24_FORMAT. The names do not line up between the writer and the reader, so this cannot compile.

I am giving TypeTimeFormat one definition in the models.enums package, with SYSTEM_DEFAULT, T12_HOURS and T24_HOURS. It stays Parcelable because MMKV stores it that way, and it writes itself to the parcel by name and reads back with valueOf. I am pointing both the sheet listener and this fragment at those constants. I could also keep two aliases for each option, but then the sheet and the reader could drift apart again. One set of names is the simpler contract. The formatting strings, the string resources and the else branch for the system default stay exactly as they are. Only the enum constants in the when branches change.

The native ad part has the same kind of cause. showNativeAd, the load callback's c override, and the cast of the cached AdsConfig.nativeAll all use an internal SDK type with an unclear name. I am switching all three to com.google.android.gms.ads.nativead.NativeAd, the public class. That matches the ad view binding code and the other fragments that get the same treatment (PasscodeFragment, ApplicationFragment, NotifyFragment and others). The override's signature has to match whatever the callback base class declares. I still need to check that its method really takes NativeAd, or the override will not compile. The same goes for whatever type AdsConfig.nativeAll is declared with. If it holds something other than a NativeAd, the cast fails at runtime rather than at compile time.

Edge cases: values already in MMKV come back through valueOf on a stored name. A name that is not one of the three constants would make createFromParcel throw rather than fall back to SYSTEM_DEFAULT. That is probably worth a look depending on what existing installs hold. The when over the time format keeps its else branch, so SYSTEM_DEFAULT and anything unmatched still show the system-default label.

A test should pin down the round trip. Choosing rd12Hour or rd24Hour in the sheet stores T12_HOURS or T24_HOURS. After that, DateTimeFragment shows the twelve_hour or twenty_four_hour label and a preview in the matching pattern. A fresh install with nothing stored shows the system default. A parcel round trip of each constant should return the same constant. On the ad side, it is enough to check that a cached nativeAll is shown without a new load, and that a load result reaches showNativeAd.